ManagerRenewals still decides renewals with bare numbers. It treats lineup position 0 as "not in the lineup", potential above 7 as a high-potential youngster, and news type 4 for the renewals news. These should be named shared values so their meaning is clear and stays consistent with the rest of the game logic, which is moving away from magic numbers.

Today the renewal loop adds each kept player to playerList. It then calls attemptToRenew for starters, which it spots by getLineupPosition() != 0. Otherwise it renews young players when age < 24 and potential > 7, and otherwise it goes to an "Old" branch. The renewals news is created through ManagerNews.create with type 4. Other files in the same effort already use Constants values for these same ideas: POSITION_NULL for the lineup check and NEWS_INFO for news type 4. So this class should point at the same named values rather than repeat the literals.

I will import Constants. The lineup check uses POSITION_NULL, the news call uses NEWS_INFO, and the potential threshold uses POTENTIAL_HIG. The odd spelling POTENTIAL_HIG is unclear, but I'll use it as it exists. It has to be 7 for behaviour to stay the same, and I should check that.

The age limit of 24 stays a literal for now. I'm leaving the "Old" branch alone.

A test should check these cases:
- a starter is always attempted;
- a bench player aged 23 with potential 8 is attempted;
- a bench player with potential 7 is not attempted through the young-player branch.
The renewals news should still use the info type.